Our Compose screen actions, such as TalentListCloseAction, implement an unclear interface z1.a_2 and return an unclear unit value l1.A_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so Compose and Kotlin callers accept them directly and readers understand them.

TalentListCloseAction is a small action object. Depending on kind, it closes the filter sheet or the sort sheet on TalentListUiState, then invokes a chained next action. Both the class and its next field use the type z1.a_2, and both branches return l1.A_2.a. Those names are unclear, and they tie every caller to that private type instead of Kotlin's function type. Many sibling actions use the same pattern, including BoostOrderResetAction, StateValueSetter and JobActionDelegateLambda. So this class moves along with them, which keeps the action types interchangeable when one is passed into another as next.

I am replacing the types directly: kotlin.jvm.functions.Function0 for the interface, the field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. I am not adding an adapter around z1.a_2. The behaviour stays the same. Kind 0 closes the filter sheet, and every other kind closes the sort sheet. Whoever constructs this class probably passes a z1.a_2 today, so those call sites still need a look. A test should pin down which sheet flag each kind clears, that next is invoked exactly once, and that the result is Unit.INSTANCE.